The app start test fails outright when the manifest has no MAIN/LAUNCHER activity yet. It also only compiles if the welcome activity class exists. In a project that is still being put together, the test should skip with a clear reason in that case, not error. It should still check that launching lands on the welcome screen.

Today `AppHost.launch()` asks the application's package manager for `getLaunchIntentForPackage(packageName)` inline. It calls `error` when that comes back null. The start test calls `launch()` directly, so a manifest without a launcher activity turns into a hard failure. The test also checks `screen is LoginAppActivity`, which ties its compilation to that class existing. I want the test to probe for a launcher intent first and skip via JUnit's `assumeTrue` when there is none. That means the lookup has to be callable without launching. I'll pull it into a companion function on `AppHost` that returns a nullable `Intent` and have `launch()` reuse it. That way the probe and the real launch can't disagree about what counts as a launcher.

On the test side, I'll compare `screen.javaClass.name` against the fully qualified welcome class name held as a string constant, using `assertEquals`. That drops the import. I'll keep `launch()` still failing with its existing message for other callers. A test should pin down that a missing launcher gives a skip, not an error. It should also check that a present launcher still has to reach the welcome activity by name.